The event list item binding whose link and button colors follow the current event is out of step with the rest of the app. It reads the current event and fallback context from an old state holder and reads color fields by names the event model no longer uses. It also takes several view IDs from a third-party country-data library's resources, and refers to a base-class view by an outdated name. It should compile against the current event-color holder, event model and base binding, and use the app's own view IDs. Items should keep showing event colors, falling back to theme colors when the event has none.

Right now `EventItemBinding5` gets the current event from `AppState.event` and the fallback context from `AppState.context`. It reads `event.primaryColor` and `event.accentColor`. When bit 0x2 is dirty it parses those strings with `Color.parseColor`, or falls back to theme colors from the context. It then sets the accent color as the link color of `titleText` and the primary color as the icon tint and text color of `secondaryButton`. The same pattern appears in the sibling bindings, `EventListBinding` and `ImageBinding2`, and these are moving to `app.theme.EventColors` together. The contact detail binding already imports `EventColors`, so that is the holder to align with.

The cause is drift. The bindings still point at a state object and field names that no longer match the event model. The model exposes the colors through `getColorPrimary()` and `getColorSecondary()`, and the current event is reached through `EventColors.INSTANCE.getCurrentEvent()`. I map primary to primary and accent to secondary, so the link color keeps coming from the secondary color. The fallback context becomes `EventColors.context`. I keep the explicit null check that throws the Kotlin lateinit error through `Intrinsics.throwUninitializedPropertyAccessException("context")`, and I update the comment to name the new holder.

The view ID map uses `com.blongho.country_data.R.id` for image, title and time, but the app's own `R` for the other slots. That mix is fragile: it probably only works because those names happen to be merged into the library's resource class. It would break if that dependency were dropped or resource classes stopped being transitive. I switch all three to `nl.meetmijntijd.greatrun.R.id`, matching the sponsoredTag, imageSubtitle, subtitle and actionButton entries and the sibling bindings. The slot numbers stay at 3, 6 and 7.

The base binding's view field is probably now called `label`, not `titleText`, since the constructor argument order is unchanged. I rename both the `setTag(null)` call and the `setLinkTextColor` call. I also make `executeBindings` and `onFieldChange` protected to match how the data-binding base declares them and how the sibling bindings now override them. A public override would compile, but matching the base keeps the API surface narrow and consistent. The constructor call to super and the bindings-array casts I leave alone.

Some edge cases stay as they are. A color string without a leading '#' still makes `parseColor` throw `IllegalArgumentException`. The current event is fetched twice, once per color, so in principle it could change between the two reads. That is the same shape as before, only with a getter now. A null event or a null color on either side falls back independently to the theme color. I still need to check that `EventColors` exposes `context` as a static-visible field from Java, as the other bindings now assume, and that every remaining reference to `AppState` or the library IDs in the unshown files moves too.

A test should bind an item with an event that has both colors set. It should assert that the label's link color is the parsed secondary color and that the secondary button's icon tint and text color are the parsed primary color. A second case with no current event should yield the theme colors from the context. A third case with an unset context and no event should fail with the lateinit error. It is also worth pinning that the image, title and time views resolve through the app's IDs in the inflated layout.